The face and effect tool panel still speaks the older editor model: its state, its parameter groups, its control-mode enum, its inset fields and its before/after binding all use shapes the rest of the editor has moved away from. Because of that, the panel no longer lines up with how the other tools are built. I want this panel to accept the current tool state model and build its sliders from it, for both filter groups and single tools. The before/after toggle, the reset fade, the center control and the bottom insets should keep working as they do now.

Right now the panel is typed around EditorState2. When it attaches, it clears filterGroupSlidersContainer. Then it checks whether the state is a ToolOption and, if so, walks its groups. If not, it checks for AdjustParams and wraps the state in a single-item list. Variant 0 sends that list to addSlidersForward and variant 1 sends it to addSlidersReverse. Both walk each entry's params and add a slider only for IntParam. The rest of the class assumes the same older surroundings: the beforeAfterFrame field on the before/after binding, a setMargins extension on the center control, moveTo with ScaleType.SCALE or DEFAULT on the center and rotation controls, and insets.bottomFull for the bottom padding.

The editor's model now uses ToolState for panel state. A group of tools is a FilterGroupToolModel that exposes filters. A single tool is a ToolBuilder that exposes items. The control and layout helpers have matching new names: setCenter and ControlMode.NORMAL or SCALE, BitmapLayoutUtils.setMarginsFromRect, MarginInsets.panelBottom, and the included before/after layout reached through its root. This panel is still on the old names, so it no longer fits what its callers pass in. Since only this one file changes, I am assuming all those new types and helpers already exist elsewhere in the project.

I am doing a straight rename and retype rather than an adapter that turns ToolState back into the old shapes. An adapter would keep two parallel models alive and would hide the cases where the new types do not map one-to-one. Both constructors take ToolState. The stored state property becomes ToolState. addSlidersForward, addSlidersReverse and addSlider take ToolBuilder and iterate items. I am keeping the existing order of checks: the group check comes first and the single-tool check second. A state that is both therefore still shows its children's sliders rather than its own, and a state that is neither still gets no sliders. The fadeIn used in onReset needs an explicit import from the extensions package now that it is called on root.

One point needs care. I do not know for certain that FilterGroupToolModel.filters is already typed as a list of ToolBuilder, so I pass it through an unchecked cast to List<ToolBuilder>. That cast is erased at runtime. If a non-ToolBuilder entry ever ends up in filters, the failure would show up inside the forEach, not at the call site. The declared type of filters deserves a look, so the cast can go if the types already agree.

The variant behaviour should not change. Variant 0 still routes through the forward path with listener id 11, and variant 1 through the reverse path with 12. Only variant 0 sets the center control's margins from EditorBounds.bounds. The touch listener on the before/after view still gets 1 or 2 depending on the variant. The center container sets SCALE mode only when supportsScale() is true and NORMAL otherwise, and the rotation path always uses NORMAL. bottomNoNavPx is now read from panelBottom, and the comment naming the field needs updating to match.

A test should pin down a few things. A FilterGroupToolModel produces exactly one slider per IntParam across all its filters. A lone ToolBuilder produces sliders only for its own IntParam items. Attaching twice does not stack a second set. Each variant passes its own listener id. setLoading applies the half-alpha dimming to the before/after root only for variant 0. The bottom margins follow insets.panelBottom.